Several places in the login presenter and across the app pass bare numbers to Android framework APIs, such as window flags set to 8 or layout sizes of -1 and -2. Readers cannot tell what these values mean without looking them up. Each should be written with its named framework constant so the intent is obvious, and behaviour must not change.

In LoginPresenter2, two methods each build a loading dialog with DialogUtil.makeLoadingDialog and then call setFlags(8, 8) on its window. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog window is marked not focusable, and then setCanceledOnTouchOutside(false) follows. Nothing is broken; the problem is readability. Someone maintaining this has to know the bit value by heart to see that the dialog does not take focus, and the same kind of bare numbers show up in other files (1024 for fullscreen, -1/-2 for MATCH_PARENT/WRAP_CONTENT, 1 for COMPLEX_UNIT_DIP).

I'll import android.view.WindowManager and pass FLAG_NOT_FOCUSABLE as both the flag and the mask. Because the constant's value is the same 8, the compiled behaviour does not change. I'm keeping setFlags rather than switching to addFlags so the call stays exactly equivalent. The second dialog is built but never shown by its method, and I leave that as it is. In other files I make the same swap with the matching constants. Because the values don't change, existing dialog behaviour tests should pass unchanged. At most, a check can confirm the loading dialog window still carries the not-focusable flag.